The pictures border view no longer builds against the shared dp-to-pixel helpers, which now take dp as a float. The integer preview dimensions and the one-dp border width need updating so the module compiles again, with sizes and border thickness looking exactly as before.

In the border view, the preview size is built by passing the integer `size.width` and `size.height` straight to `context.dpToPx`. `picsBorderWidth` is declared as Float but returns `dpToPx(1f)`. Other call sites suggest `dpToPx` now takes a Float dp and probably returns whole pixels: the pocket box sets `minimumHeight` from `dpToPx(metricBase) / 2`. A separate float-returning variant, `dpToPxF`, is used for things like elevation. So both spots here probably fail to type-check. Sibling views such as `PicsView` and `PicsPreviewView` need the same fix.

For `PreviewSize`, which holds integer pixels, I keep `dpToPx` and convert the dimensions with `toFloat()`. For the border width I could just call `toFloat()` on the integer result. But that rounds a one-dp hairline to whole pixels and would change its thickness on fractional densities, so I use the float variant and add its import. A test should check that the border width equals the display density times one, and that preview pixel sizes for integer dp values match the earlier results.